Programs that contain a cache-cursor instruction can't round-trip through the compiled object file format. The instruction's two flags, whether to keep document order and whether to keep results unique, are lost. Saving and reloading a program should preserve these flags so the loaded program behaves the same as the original.

CacheCursorInstruction extends UnaryPrimopInstruction and has its own state in m_keepDocOrdered and m_keepUnique. It doesn't override the object-file read and write methods, so only what the superclass stores, probably the operand, reaches the file. On reload the two booleans fall back to whatever the no-argument constructor leaves them as, which is probably their defaults, and the instruction quietly changes meaning. Other instructions such as VariableDefinitionInstruction and CloneGuardInstruction are getting the same treatment now.

The fix follows that same pattern. I override read and write, call super first, then write the two flags with writeBoolean and read them back with readBoolean in the same order. Calling super keeps the operand handling in one place. The order must match exactly, or every later field in the stream will be misread. The existing public no-arg constructor is already there for the reader to instantiate. A test should save and reload a program whose cache cursor has non-default flags, in several combinations, and check that both flags come back unchanged.